The user search results fragment no longer builds now that the shared search keyword on NewSearchActivity and the UpdateFollow follow-request model expose their data differently from Kotlin. The fragment has to work against those new APIs while behaving exactly as before. First search, refresh, search and paging must keep reading the current shared keyword at call time. Follow and unfollow must keep sending the tapped user's id, including a null id when there is no row.

The fragment reads NewSearchActivity.keyword as a property in four places: loadMoreListener (which passes true as the third argument), the initial query after the adapter is set up, refreshData, and search, where search wraps the call in a try that swallows exceptions. It also builds UpdateFollow and calls setFocusUserId in two places: the confirm button of the unfollow MessageDialog, and the direct follow branch, where follow can be null. Both classes now expose these members differently. The keyword is read through a getKeyword() function, and focusUserId is a plain property. The old call sites no longer resolve, so I'm updating each of them to the new form. Sibling screens such as DynamicFragment and TopicConversationFragment get the same treatment, so the whole module stays consistent.

I'm keeping this mechanical. I'm not caching the keyword in the fragment, because every call re-reads it on purpose, so a new query typed in the activity reaches refresh and paging. The one edge case is follow?.userId. Assigning it only compiles if focusUserId is nullable, and I still need to check that on the reworked UpdateFollow so the null id keeps going through as it does today. The try in search and the dialog flow stay as they are. A test should pin down three things: search, refresh and load-more each pass the keyword current at call time along with type, load-more alone passes true, and both follow paths send the expected userId to saveOrUpdateFollow.